Fetching completed but unmarked submissions for a clazz work through the repository builds its server request inline. That request leaves out the database version header and the client id header ("x-nid") that the other ClazzWorkSubmission load helpers send. This path should send the same headers, store the returned rows locally and acknowledge them, the same way the other load helpers in this DAO do.

Right now `findCompletedUnMarkedSubmissionsByClazzWorkUid` in `ClazzWorkSubmissionDao_Repo` calls `_httpClient.get<List<ClazzWorkSubmission>?>` directly. It appends `_dbPath` and the DAO path to the endpoint's encoded path and passes only `clazzWorkUid` as a parameter. It then hands the result to `storeReceived`. Neither `dbVersionHeader(_db)` nor the `x-nid` header is set. The sibling queries are moving to extension load helpers, and `storeReceived` is going away from the repo. So I want this query on the same footing, with its own helper next to the existing `loadHelper` in this file.

The helper sends a GET to the same path, keeps `takeFrom(endpointToTry)` and appends to the existing encoded path so any endpoint path prefix survives. It adds the version and client headers and passes `clazzWorkUid`. It then writes the rows with `_syncHelper._replaceClazzWorkSubmission` inside `doorWithTransaction`, and only after that posts an `EntityAck` list to `_endpoint`. That ordering means a failed write sends no ack. An empty result skips the ack call entirely. The helper returns a non-null list, where the old inline call allowed null.

The file needs `get` and `url` imports, and the repo method should call the helper from its `RepositoryLoadHelper` lambda. A test should check the request path, the headers and the parameter. It should also check that the rows are stored, that the ack carries each uid with `clazzWorkSubmissionMCSN` as an int, and that no ack request goes out for an empty response.